In the chapter list, chapters that are already downloaded don't show as downloaded. After a purchase completes, the purchased state also fails to show on the right row. Both should reflect reality so users see which chapters they already have and which they've bought.

When marking downloads, the fragment builds a set from each task's getChapterId() and then checks each adapter item with ct.chapter.getId(). The purchase handler does the same kind of thing: it compares to.product.chapter.id against chapters.get(i).chapter.getId(). The symptoms suggest getId() returns a different identifier, probably a local or database key rather than the server chapter id. If so, neither check ever matches, so setDownloaded and setPurchased are never applied. I'll switch both lookups to getChapterId() so they compare like with like. I'd rather not change what getId() returns, because other code probably depends on it; that still needs a check.

In the purchase loop, the existing break after the first match stays in place. The comment says ids are unique because showChapters skips duplicates, which I should confirm is keyed on the chapter id. Tests should cover two cases. First, a task whose chapter id matches an item's chapter id marks that item downloaded. Second, a purchase event updates and notifies exactly the row with that chapter id, even when the item's getId() differs.